On the cart order confirmation screen, typing text that does not parse as a number into the logistics/points amount field (et_wuliu) crashes the app; a lone "." is enough. Unparseable input should be cleared instead, so users can keep filling in the order. The single-item confirm screen has the same problem.

In ConfirmCarOrderActivity, the afterTextChanged listener on et_wuliu turns the text into useMoney. It uses 0 for empty text and Double.parseDouble for anything else. The field takes partial input such as ".", and that throws NumberFormatException. Nothing catches it inside the text watcher, so the activity crashes. Only the empty-string case is guarded today.

I'll wrap the parse in a try/catch. On failure it clears et_wuliu and returns before jusuanMoney runs. That follows what the listener already does when jusuanMoney rejects a value, which is to clear the field. Clearing calls afterTextChanged again with empty text, which resolves to 0, so there is no loop. I'm not adding a regex pre-check, because parsing is the real test of validity. ConfirmOrderActivity needs the same fix. Tests should type "." into et_wuliu and then check that the screen still shows the expected total. In the cart flow, a valid "50" entered afterwards should still compute correctly.